The authentication service mixes two vocabularies for trusted locations. The message handler passes the "state change succeeded/failed" result values as the requested location state, and the service hands back "location on/off" values as the reply status, so the two only agree if the numbers happen to line up. On top of that, the permission name, broadcast actions, the pending-intent extra key and the keep-unlock source bits are all repeated as raw literals across the service. I want state and result kept apart and these shared names defined once, with no change in behaviour for receivers or messenger clients.

Right now `handleTrustedLocationStateChange(int state, Bundle bundle)` takes a requested state and returns an int that ends up as arg1 of the `MSG_TRUSTED_LOCATION_ENTERED_STATUS` reply. Its javadoc says it returns 1 or 0, and the body starts from `TRUSTED_LOCATION_OFF` and finishes with `isActionChangedByDpm ? TRUSTED_LOCATION_OFF : TRUSTED_LOCATION_ON`. Its caller in `TrustedLocationHandler` does the opposite: it passes `Constants.TRUSTED_LOCATION_STATE_CHANGE_SUCCESS` as the state on enter and `TRUSTED_LOCATION_STATE_CHANGE_FAILURE` as the state on exit. It also initialises `resultExit` to the FAILURE constant, so it treats the return value as a result code. Both sides are using the other's constants. Whether this works today depends on numeric coincidence, and that is fragile.

I'll fix the meaning on both sides instead of only patching one. The method's parameter is a location state, so the handler should pass `MotAuthenticationService.TRUSTED_LOCATION_ON` and `TRUSTED_LOCATION_OFF`. The return value goes straight to messenger clients as a status, so the method should start from `Constants.TRUSTED_LOCATION_STATE_CHANGE_FAILURE` and return SUCCESS or FAILURE depending on `isActionChangedByDpm`. One alternative is to keep ON/OFF as the return and translate in the handler. I don't like it, because the handler would need to know that "off" means "refused", and the reply vocabulary already lives in `Constants`. I'll update the javadoc to describe the SUCCESS/FAILURE contract. Any early-return path that hands back the initial `locationResult` now reports FAILURE, which matches the "refused" meaning. I still need to walk those paths to confirm none of them was relying on the old default meaning something else.

The second part is the repeated literals. "com.motorola.permission.AUTHENTICATION_CONTROL" appears in both receiver registrations, in the unlock-state broadcast, in both trusted-state broadcasts, in the policy relay, and in the two replay sites in the receivers. I'll route all of these through `Constants.AUTHENTICATION_PERMISSION`. The same goes for the trusted-state-change and request-last-state actions and the "extra_assist_pending_intent" key, which are now used for both the lookup and the put. The policy relay action should come from `DevicePolicyChecker.ACTION_POLICY_CHANGED`, since that is where the policy side defines it. I'll add any of these constants that don't already exist yet. The critical edge case is that every string must stay byte-for-byte identical. Other apps register for these actions, hold this permission and read this extra, and a typo would break them silently.

The keep-unlock messages pass magic source bits, 1 for the device and 2 for the location, and comments explain that those are `TRUSTED_DEVICE_MASK` and `TRUSTED_LOCATION_MASK`. I'll use the mask names directly in `obtainMessage` and trim the comments that only existed to decode the numbers. Before relying on this, I need to confirm that those masks really equal 1 and 2. Otherwise the handler's bit logic for `DeviceUnlockState` changes.

Nothing else should change. Both broadcasts still share one action, and the location one is still marked with `EXTRA_TRUSTED_LOCATIONS`. `mLastActionTrustedStateChange` is still the single replay slot. The exit message is still only processed when `msg.arg1 == 1`.

For tests, I want to check four things. First, an enter message with policy allowing the feature replies with SUCCESS, and a refusal driven by policy replies with FAILURE. Second, an exit from a non-application UID replies with FAILURE without calling into the service. Third, the location broadcast carries the same action, permission, extra key and pending intent as before. Fourth, `MSG_KEEP_DEVICE_UNLOCK` is sent with arg2 equal to the device mask on connect/disconnect and the location mask on location changes. A check that the replayed last-state intent still goes out under the same permission would guard against the string refactor too.